The mark-viewed timer in the photo fluid layout currently fires its work on the Timer's background thread. That work reads the ListView's visible positions and the rows under them. Touching views off the main thread is unsafe in Android and can give wrong or crashing reads. The reporting of viewed posts should still happen after the delay, but the view reads should happen on the main thread.

Today startMarkViewedTimer cancels any pending run and schedules a PostVisitTask 750 ms out on a java.util.Timer. PostVisitTask.run executes directly on the Timer's thread. There it calls listView.getFirstVisiblePosition and getHeaderViewsCount and reads the rows under those positions to collect post ids. The ListView and its adapter belong to the main thread, so these reads can race with scrolling or adapter updates. The feed fragment's MarkPhotosViewedTask has the same flaw and gets the same treatment.

I am keeping the Timer and its single-pending/cancel semantics unchanged. That means I am not rewriting the scheduling around a Handler with postDelayed. Instead, run checks Looper.myLooper against the main looper. When it is off the main thread, it posts itself to a main-looper Handler and returns. When the posted task runs, the check passes and the existing body executes on the UI thread. This is a minimal change and leaves the cancel logic as it is.

One edge case: cancelling the TimerTask after it has already fired does not remove the posted runnable, so a posted run can still execute. The fragment's views may also be gone by then, which probably needs a look. The class comments need updating. A test should assert that the body runs on the main looper.